The device's latitude and longitude are stored in shared static string fields whose names, tempStringTwo and tempStringThree, say nothing about what they hold. Anyone reading the location flows across the screens has to trace writers to learn their meaning. The fields should be named for the coordinates they carry, with no change in behaviour.

Every location-aware screen does the same thing in updateLocationUI. In EnableLocationActivity, SplashScreen, TitanICareActivity, AppointmentEyeWearActivity and HomeEyeCareEnableLocationActivity, it writes String.valueOf of the fix's latitude into AppConstants.tempStringTwo and the longitude into tempStringThree. It then copies both into a LocationModel in AppSession. HomeEyeCareEnableLocationActivity also parses them back with Double.parseDouble when it shows the current location, and guards against null or empty values. The names are opaque and look like scratch fields, which invites someone to reuse them. I could add accessor methods on AppConstants, but a straight rename keeps the change small and leaves semantics untouched.

The rename has to cover the declaration in AppConstants, the reset block that sets both to empty strings, every writer, and that one reader. I should search the whole project for any remaining tempStringTwo or tempStringThree, since a missed reference fails to compile rather than misbehaving. Tests should pin down that after a fix the session's LocationModel holds the same coordinate strings as before, and that after the reset both fields are empty rather than null.